The top bars on the browse screen (the shortcuts bar and the toolbar) refer to the Material surface through an extra alias, `BarSurface`. That is confusing, since it reads like a custom component. The bars should use the ordinary Material `Surface` directly, with no change in how they look or behave.

Right now `ShortcutsBar` and `Toolbar` each wrap their content in `BarSurface`. That name is only an import alias for `androidx.compose.material.Surface`. Both calls pass `color = SurfaceColor`, a `fillMaxWidth` modifier and an `elevation` (a fixed 0.dp in the shortcuts bar, a parameter in the toolbar). Anyone reading the file has to find the import to learn that `BarSurface` isn't a project composable. The same component under two names is just noise. I'll drop the alias and call `Surface` at both sites, keeping every argument as it is.

The one risk is name resolution. The calls pass `elevation`, which matches the Material 2 signature, so plain `Surface` must still resolve to `androidx.compose.material.Surface` and not to a Material 3 or local `Surface`. I'll check the file's other imports to confirm that it does. There's no behaviour change, so a screenshot or compose UI check of both bars is enough to confirm nothing moved.